The Robolectric UI tests repeat the same small list and tab helpers. Each of several test classes keeps its own copy of the row counter. StudentListTest and SmsHistoryTest reach into EmployeeListTest to select a tab and to scroll a list to its end. This ties unrelated tests to one another and makes the helpers hard to find or change. I want one shared home for these helpers so every screen test uses the same versions.

Today EmployeeListTest holds a private count(View, int) that returns zero when the RecyclerView has no adapter. It also holds two package-visible statics. page selects a ViewPager2 position, idles, and returns the child fragment tagged "f"+position. scrollToEnd smooth-scrolls to the last row and idles. StudentListTest and SmsHistoryTest each define their own count(View) fixed to R.id.rec, and both call EmployeeListTest.scrollToEnd, while StudentListTest also calls EmployeeListTest.page. AttendanceDetailTest's count has no null-adapter guard, so it throws instead of returning zero before binding. All these classes already extend AppTestSupport, which is the natural home. A separate utility class would need static imports everywhere, and leaving the helpers in EmployeeListTest keeps the cross-test coupling.

I move count, page and scrollToEnd into AppTestSupport as protected statics and add the ViewPager2 import there. I keep the two-argument count with its null-adapter guard, since that is the safer behaviour and idleUntil polls before an adapter exists. Callers then pass R.id.rec. EmployeeListTest drops its copies and its ViewPager2 import. The other test classes drop their local count and the EmployeeListTest qualifier. Behaviour should not change, so the existing tests passing as before is the check.